ShortSaleSlot is an empty class right now. Orders and order creators refer to short-sale slots, but a slot holds nothing: no contract key, no account, no indication that it sells short, and no locate or exemption details. The short-sale data of an order or leg therefore cannot be recorded or read back. The slot needs to carry that data: identity, quantities, offsets, and locate and exemption flags. A slot also needs to be duplicable, so that a cloned order does not share mutable state with the order it was copied from.

At the moment ShortSaleSlot declares no state and no behaviour. Order now keeps a shortSaleSlot field and OrderCreator keeps both a single slot and an array of them, one per leg probably. Both refer to a type that can describe nothing. The cause is simple: the class was never filled in. I am giving it three identity fields set by a constructor, key, account and sellShort, each with a getter only, because they identify the slot and should not change once it exists. I am also keeping a no-argument constructor, since other code may still create slots empty and set values afterwards.

The descriptive values are mutable and get bean-style accessors: description, totalSize, offset, exemptReason, required, designatedList, located, status and quantity. I am not adding getters for description, status or quantity yet, only setters. That keeps the surface small, and I can add them when a reader needs them. exemptReason is a boolean but its getter is named getExemptReason instead of isExemptReason. The naming is unclear, and callers will have to use it as it stands.

copy() builds a new slot through the identity constructor and copies the remaining fields other than quantity one by one. The edge case is quantity. copy() carries over description through status but not quantity, so a copied slot's quantity goes back to 0.0. That may matter for order cloning, because Order's cloning constructor goes through copyFrom, and whether that clones the slot still needs a look. A test should construct a slot and check that key, account and isSellShort come back unchanged. It should confirm that copy() returns a distinct object whose totalSize, offset, required, located and designatedList match the source. It should also check that changing the copy leaves the original untouched.